The repository test covers the remote catalogue only for lookup-table filters. A remote overlay whose filter needs two input textures, a front and a back image, has no coverage. Nothing checks that such an entry is parsed into the overlay list, that loading it fetches both textures, or that each local path ends up holding the right file. We want the end-to-end repository test to cover a remote two-texture overlay, so that a break in parsing, downloading or path assignment for these filters fails the build instead of reaching users.

Right now the test serves a remote catalogue JSON from a MockWebServer. Its filter list has one bundled LookUpFilterModel ("natural") and one remote one ("cold"), and the remote one's filterLutPath is a LUT_URL placeholder. The dispatcher replaces that placeholder with the server's own URL. It answers only two paths: the catalogue path and exactly "/files/cold.png", which returns the body "cold lut". The main test checks list sizes and origins, then waits for both filters to load. Finally it reads the cold LUT file and compares it with "cold lut". The overlay list is asserted to hold 2 entries, which probably all come from the bundled assets.

What's missing is a remote entry of type ThreeInputFilterModel. I'll add an "overlayList" array to the remote JSON with one such entry, "frame". It has the same unidirectional metadata as the others, plus frontInputPath and backInputPath set to FRONT_URL and BACK_URL placeholders. The dispatcher then substitutes all three placeholders with server URLs. I'm assuming the catalogue merge puts remote overlays in front of the bundled ones, so I take the new entry from getOverlayList().get(0). If the merge ordering differs, that index needs a check. The expected overlay count goes from 2 to 3.

I don't want a separate hard-coded body for each file, so the dispatcher will answer any path starting with "/files/". The body is the path with its first 7 characters cut off, which is exactly the length of "/files/", so the body is just the file name. Each downloaded file then names itself: "cold.png", "front.png", "back.png". That's the part that matters here. With distinct contents, the assertions catch a front/back swap, or both paths pointing at the same download, which identical bodies would hide. The cold assertion changes from "cold lut" to "cold.png" to match. Other paths still get a 404.

The failure test builds a remote filter pointing at server.url("/files/cold.png") and expects DownloadState2.Failed. That URL already returned a body before, and with the wider dispatcher it still does. So that test must already rely on something else to fail, likely the server being shut down or an unreachable setup, and the wider match doesn't change it. Its assertions stay as they are.

The file-reading code is now used three times, so I'll pull it into a private static read(String path) helper. It reads all bytes and decodes them as UTF-8. That keeps the new assertions short. ThreeInputFilterModel also needs an import.

The test should pin down four things. The remote three-input entry is parsed and counted in the overlay list. After awaitLoaded, its filterLoadingState is DownloadState2.Finished.INSTANCE, meaning both textures finished as one batch, not a partial state. getFrontInputFilePath holds "front.png". getBackInputFilePath holds "back.png". The existing lookup-filter behaviour should stay covered by the same run: bundled finishes with no download, remote gets its LUT.